The language setting is saved as an XML file name ("CN.xml", "EN.xml", "NL.xml") rather than a language code. The setup screen now applies the chosen locale directly, so it needs plain codes: "cn", "en_us" and "nl". The first setup page and the separate language picker also disagree on the third language: one uses "NL.xml" and the other "RN.xml". As a result, a Dutch choice made in one is not recognised by the other. Both pages should read and write the same codes. The app is also moving from the support library to AndroidX.

Today Fragment1 reads the "language" preference with "EN.xml" as the default. It checks the matching radio button for "CN.xml", "EN.xml" or "NL.xml", and its onCheckedChanged listener sets xml back to one of those file names. The host reads that value through getLauague. In the save path, Guide_Setting_Acty compares the stored value against fixed strings to decide whether to set the result to 99 and finish. It is now switching to codes, and for "cn" it also sets the locale. If Fragment1 keeps handing back file names, no branch matches, so settings are saved but the screen stays open. Fragment_Language has the same structure but wrote "RN.xml" for the third button, so the two pages never agreed on Dutch. I am moving both pages to "cn", "en_us" and "nl" so there is one vocabulary. I am not keeping a translation layer, because the host needs the codes to pick a Locale anyway. The Fragment import also moves to androidx.fragment.app alongside the other setting pages.

One edge case: a device that already has "EN.xml" or "CN.xml" stored will match no button, and getLauague returns that old value until the user taps one. Whether existing values get converted elsewhere still needs a look. A test should cover four things. With no stored value, the English button is checked and getLauague returns "en_us". A stored "cn" or "nl" checks the right button. Each button yields its code. Fragment1 and Fragment_Language agree on the codes.